The shared singleton that holds the receiver's runtime state is named AppConfig3, a vague name that says nothing about what it holds. It should carry a name that describes its role as receiver runtime state, so callers like the photo viewer read clearly. Behaviour must stay exactly the same.

The photo activity keeps a field typed as AppConfig3 and fills it from AppConfig3.getInstance() in onCreate. It then sets flags on it, such as isPhotoShowing and isPhotoActive. The same singleton holds session counters, disconnect timing, the player control callback and the event socket for the launcher, the HTTP server and responder, the DLNA renderer and the LeLink service. So it is really the receiver's shared runtime state, not configuration, and the numbered name hides that. I am renaming the class to ReceiverState rather than wrapping or aliasing it. A second type would leave two names for one object, and Java has no type alias.

In this file that means swapping the import, the field type and the getInstance() call. The field name appState and every use of it stay as they are. Every other user has to switch in the same step or the build breaks. That includes static uses like ReceiverState.mirrorSessionCount and mirror2tving in the launcher, and the further files still need a look. There is nothing new to test. The check is that it compiles and that the photo flags still get set on the one shared instance.